JSON POST requests sent by the API client carry a bogus Content-Encoding header whose value is a Content-Type header. Servers may misread the body. The built request description is also never printed. Requests should go out with a correct content type, no bogus encoding, and a visible debug log.

Today the JSON POST path builds a StringEntity from the Gson output, sets its content type to "application/json;charset=UTF-8", then calls setContentEncoding with a BasicHeader named "Content-Type". That header ends up as the entity's Content-Encoding, so the request probably advertises an encoding value that is really a content type. A server or proxy that honours Content-Encoding may try to decode the body and fail. Setting the content type again here adds nothing, because setContentType already covers it. The fix is to clear the encoding by passing a null Header, cast so the overload is unambiguous against the String version. I do not substitute a real encoding like "UTF-8", because charset belongs in the content type, not in Content-Encoding.

Separately, the request-description StringBuilder, including the " # Streaming" suffix, is built but never printed. I send it to Log.d under the "APIClient" tag. A test should check that the posted entity has no Content-Encoding and the expected Content-Type.